The health-check package helper is out of step with the shared models, layout bindings and event-name helpers it uses. The selected-customer and added-package models, the empty-state model, the list-header and no-family-members layouts, and the dental/vision/health-check prefix helpers have all changed their names, so this object no longer lines up with them. It needs to build again against the current names and behave exactly as before: the same package and customer data, the same empty state, the same analytics event prefixes, and the same show/hide rules for the header message and the add-family-member button.

Today the object maps selected customers into SelectedCustomer using customerId, builds AddedPackagesModel with packageId and selectedCustomers, and fills NoPackageModel with icon and message. In the event-name builder it passes eventName into free functions such as appendDentalPrefix. The header helper writes the additional message into tvAdditionalMessage. It shows that view only when descriptions aren't hidden and the message isn't blank, and hides it otherwise. The family-member helper removes btnAddFamilyMember when useDynamicDetails is false and showNoFamilyMemberView is true. All of these names now seem to be stale. The models probably use id, customers, imageSrc and title. The prefix helpers are probably String extensions. The layouts probably expose a generic titleText view for both the header message and the add-member button. The dialog's binding references are being renamed the same way, so this is one coordinated rename and not a change in behaviour.

I'm only updating call sites here. I'm not adding compatibility aliases or wrapper functions to keep the old names working, because two names for the same field would just spread the inconsistency. Each assignment keeps its current value and fallback: the id defaults to -1, name and relation to empty strings, and sellingPrice to "0.0". I'm also leaving the visibility conditions alone, including the existing fact that nothing shows the button again once it's removed. For the prefix calls I still need to confirm that eventName's type matches the extension receiver, since a nullable receiver would need different handling. I also need to check that titleText in the no-family-members layout really is the add-member control. The dialog wires its click to proceedToPackageSelection, which suggests it is.

A test should check a few things. The mapped AddedPackagesModel should carry the package id, name, price and customer list, with the fallbacks applied when a field is missing. The no-package model should get the expected drawable and strings. The dental, vision and "body"/"health_checks" event names should get their prefixes. The header message should appear only for a non-blank message with descriptions shown, and the button should be removed only under its one condition.